The settings preview's widget layer has to be built on the process's single widget host and start taking widget updates when the activity starts. Today the layer has no way to hold that host, so previewed widgets don't hook into the shared host's lifecycle.

StackLayout can currently be built only from existing constructors that take no widget host. MainActivity.onCreate makes WidgetLayer(this, app.getWeatherService()), and MainActivity.onStart needs to start listening the way Home's start does through its widget manager. StackLayout cannot refer to WidgetHostHolder yet, so I give it a public widgetHost field typed as LayerWidgetHost. I add a (Context, LayerWidgetHost) constructor and a final startListening() that forwards to the host when one is set. A layer made through the older constructors keeps a null host, and startListening then does nothing.

WidgetHostHolder.Host has to extend LayerWidgetHost so its host can be passed in. A small Kotlin factory function named StackLayout takes a WidgetHostHolder and casts holder.host, so the call site can pass the holder directly. A test should check that startListening reaches the host and that it is a no-op when the host is null.